The theme's color local is typed as `ForgotPasswordEvent`, which has nothing to do with colors. The solid foreground brush the theme wrapper provides can only be reached through an unclearly named `m_2.c()`. Theme code is hard to read and hard to use correctly. I want the palette under its own clearly named type, and the foreground brush as a named composition local in the theme package.

Today `LocalColors` is a `staticCompositionLocalOf` of `ForgotPasswordEvent`, and both `WhiteColors` and `BlankColors` are built from that same type. `WhiteColors` only overrides `textPrimary`. The theme wrapper provides a `SolidColor(colors.foreground)` through `m_2.c()`. I can't tell what that name refers to, so no reader can find or reason about that brush. I'll give the palette its own immutable data class, whose fields default to the default palette. Then I'll retype `LocalColors`, `WhiteColors` and `BlankColors` to it.

For the brush I'll declare a static local next to `LocalColors`. Its default is a `SolidColor` of the default palette's foreground. Code outside any provider then still gets a brush that matches the default colors rather than something unrelated. I could derive the brush from `LocalColors` at read time instead. But the wrapper already provides it as its own value, so I'll keep that shape and only give it a proper name. It stays static like the colors, because the palette is fixed for the app's lifetime.

The wrapper has to switch to the new local. Other users of the old types probably need a look too. A test should check two things. Without a provider, the brush local is a `SolidColor` of the default foreground. Inside the theme wrapper, it equals `SolidColor(colors.foreground)`.